The presenters bind their RxHttp observables to the view's lifecycle through an unclear name, Xhv8giZFZdtgZJFgvJjE, imported from com.rxjava.rxlife. The same happens in ShareUserPresenter and in many others. The binding should read and resolve as the library's normal `life` extension, so that the code is readable and matches the rxlife API that callers expect.

In ShareUserPresenter, both network chains bind to the view through the unclear extension Xhv8giZFZdtgZJFgvJjE, passing view.bindLifecycleOwner(). One chain is the RxHttp.get share-user request. The other is the chain that reports onShareProgress and then saves the file. The rxlife library's extension for binding a chain to a lifecycle owner is `life`. So I swap the import and both call sites to `life`, keep the same argument, and leave the subscribe callbacks and the loading/hide handling as they are. I could wrap the odd name in a local alias, but that would leave two names for one thing. A direct rename is clearer.

The same import and call pattern shows up in many presenters, including CallShowMaterialPresenter, ExportImagePresenter, GoodsListPresenter and MaterialListPresenter. They all need the same edit, or the import will not resolve once the odd name is gone. MaterialListPresenter also calls XJM87xkEoEvJjO2Sgvtx where plain `subscribe` belongs, and that needs fixing too. Other unclear names, such as the RxHttp method calls in RemakeCallShowPresenter and GoodsListPresenter, probably need a look later. A compile of the module is the main check. Beyond that, a lifecycle test should confirm that each chain is still disposed when the owner is destroyed.